The Compose UI files in the SDK have grown long explicit import lists, one line per Compose or Material symbol, and the file headers are hard to read. Many of these files also carry short KDoc blurbs that only restate the name or behaviour of the function. Maintainers want the import blocks collapsed and this comment noise dropped across the UI code, with no change in behaviour.

In this file, CodeConfirmScreen and TwoFaColumn pull in seventeen single symbols from foundation.layout, material3 and runtime, and a block comment sits above CodeConfirmScreen. That comment describes how the screen sends the code, waits while a request runs, and calls onTooManySends. The cleanup is to switch to wildcard imports per package. I keep the single imports that sit outside those packages: KeyboardOptions, rememberSaveable from runtime.saveable, Modifier, stringResource and KeyboardType. A wildcard on androidx.compose.runtime does not cover the saveable subpackage, so rememberSaveable keeps its own line. I also drop the KDoc. The same pattern applies to the other Compose files I'm touching, such as EntryPointController, NoticeHost, the QR failure screen and the wait bottom sheet.

I could keep the explicit lists and just sort them, but the aim is shorter headers, so wildcards per package are the direct fit. One risk is ambiguity: a wildcard on androidx.compose.ui or material3 could shadow a name that a project file also defines. I need to check that everything still compiles. Nothing at runtime changes, so no new test is needed. It is enough that the build and the existing UI tests still pass.